Many parameter and local variable names in the Unity bridge activity say the wrong thing, which makes the code easy to misuse. The pay listener callbacks are the worst case. Their parameters are called things like `out_trade`, `number`, `goodsDetails` and `s`, and in `onFail` the name `errorMsg` sits in the third position, which does not hold the error message. Other spots use vague names such as `mString`, `mid`, `mValue`, `pair` and `i`. The names should say what each value is, so anyone who later fills in these callbacks or edits the helpers reads the correct meaning. Behaviour must stay exactly the same.

Right now the `PayListener` set up in `MainActivity` declares `onSuccess(out_trade, number, goodsDetails)`, `onCancel(out_trade_no)` and `onFail(out_trade_no, s, errorMsg, goodsDetails)`. The `onSuccess` and `onFail` bodies are empty. `onCancel` only forwards an empty string to `PlatformProxy`. Nothing reads these parameters today, so the wrong names cause no bug yet. They are a trap for whoever adds reporting later, though. In `onFail` the third slot is called `errorMsg`, but what it really carries is probably the pay type, and the error message is probably the fourth argument. Before I settle on `cpOrderId`, `sdkOrderId`, `payType` and `errMsg`, I still need to check the `PayListener` declaration and the SDK code that calls it, so the names match the real argument order and don't just move the confusion somewhere else.

The other renames follow the same idea. In `showToast` and `setNickName`, `mString` becomes `text` and `nickName`. In `getChannelIdAndVCode`, `mid` and `mValue` become `channelId` and `versionCode`, which matches the comment there about the "7,12" format. In `showAd`, `pair` becomes `scene`, since the value goes straight into `adScene`. In `queryGameIndent`, the `GameIndentListener.onResult` parameter `i` becomes `result`. In the custom event code, the argument to `Float.parseFloat` is wrapped in an extra pair of parentheses that I want to drop. That is purely syntactic and gives the same value.

I am renaming in place and not adding wrappers or comments that explain the old names. The SDK side is being cleaned up the same way. In `IAwSDK`, a comment that said the `onNewIntent` parameter "is an Intent despite its name" goes away once the parameter is called `intent`. `MMKVUtils.isNeedActiveReport`, which returns the negation of the stored flag, becomes `isNotNeedActiveReport`, and `SocketHelper` now reads correctly as "return when no report is needed". Fixing names is better than keeping notes that apologise for them.

Java parameter and local names are not part of any method signature, and Unity reaches these public methods by method name, so the Unity side should need no change. The method names `showToast`, `setNickName`, `getChannelIdAndVCode`, `showAd` and `startPay` all stay as they are. The one thing to watch is shadowing. `setNickName`'s new parameter `nickName` must not hide a field that the body relies on, and the body only uses the parameter, so that is fine. Likewise, `result` inside the anonymous listener must not clash with anything it captures.

There is no new behaviour to test, so a clean build is the main check. A small test is still worth keeping around `getChannelIdAndVCode`. It should return "channelId,versionCode" when both are available, and an empty string when the channel id is null or the version code is 0. That locks the contract the renamed locals describe. For the pay listener, the useful thing to lock is the argument order, once the callbacks start doing real work.